ResourceAdapter's native error reporting still uses the old helpers: LoadingImages from the state package, LocalStore from storage, and ItemActions from web. The rest of the bridge code has moved to the new loading, prefs and app.jsbridge packages. This file should use those same packages so native errors keep reaching the game and stay saved the way the other bridge classes expect.

Right now the error path in ResourceAdapter builds errorInfo and returns early when LoadingImages.lastError equals th.toString(). Otherwise it sends sendNativeErrorInfo to the page through ItemActions.runScript, with single quotes stripped, and stores the text under "error_info" with LocalStore.put. The other bridge objects, such as the native, Firebase and Adjust method classes, now import app.jsbridge.ItemActions; the native class also imports loading.LoadingImages and prefs.Preferences, and the Firebase class calls ItemActions.callScript. If this file stays on the old packages, it either stops compiling once they are gone or writes to a store the rest of the app no longer reads.

I am only swapping imports and calls. runScript becomes callScript, and LocalStore.getInstance().put becomes Preferences.getInstance().putString under the same "error_info" key. The formatted script string and the duplicate-error check stay as they are. I am not adding escapeScriptArg here; stripping quotes is still the only escaping on this path. A test should check two things: a new throwable triggers exactly one callScript with sendNativeErrorInfo and stores "error_info" in Preferences, and a repeat of lastError does neither.